The ApiEndpoints fields that GetUserInfoRunnable fills carry misleading names. signInUrl holds the cameras URL, signUpUrl the videos URL, childrenUrl the announcements URL and avatarUrl the feedbacks URL. Readers easily pick the wrong one. The fields should be named after what they actually hold.

GetUserInfoRunnable reads "announcements_url" from the user info response and stores it in ApiEndpoints.childrenUrl. GetCamerasListRunnable2 then issues its GET against childrenUrl, and its class comment says the same. Despite the class name, this runnable really loads announcements, and the field name hides that. The request itself is right. The fix is renaming, not rerouting.

I'm renaming the four fields in ApiEndpoints to camerasUrl, videosUrl, announcementsUrl and feedbacksUrl rather than adding new fields beside them, because duplicates would let stale readers linger. Every reader has to follow: this runnable, GetCamerasListRunnable, GetFilmsListRunnable, MessageListRequest, FeedbackRunnable, the assignments in GetUserInfoRunnable, and ProfileTest's assertion. Other references probably exist and need a project-wide search. Behaviour stays the same, including the null fields before user info succeeds. A test should still check that after login, camerasUrl starts with the expected demo host prefix.